The lambda dispatcher still contains two branches that reimplement library internals: a delimiter-range search used for string splitting, and a flow-collector context check that throws the "Flow invariant is violated" error. It also refers to several types and helpers with unclear names where well-known ones exist, such as a list joiner, an ArrayMap and Koin's Scope and ParametersHolder. This makes the file hard to read and ties it to packages nobody can explain. The dispatcher should keep only the behaviour the app relies on, with the same results and log text, written against readable, standard types.

Right now `LambdaDispatcher.invoke` switches on an id. Case 6 takes a CharSequence and a start index. It looks for the earliest occurrence of any string in the target list at or after that index and returns a pair of (index, delimiter length), or null. A single delimiter goes through `La.o_2.x0`. Otherwise it scans position by position, with one loop for Strings and one for other CharSequences. Case 9 folds over coroutine context elements, walks job parents through `Oa.g0_2.b` and throws when an emission comes from another coroutine. Neither is app logic. Both copy what the string-splitting and flow code in the libraries already do, and they pull in `Oa.c0_2`, `Oa.g0_2` and `NoSuchElementException` only for that.

My plan is to delete both cases and the imports only they use, not rewrite them in plainer form. A cleaned-up copy of the splitting scan or the job-parent walk would still duplicate library behaviour that the app never needs to own. Before I delete them I need to confirm that nothing builds a `LambdaDispatcher` with id 6 or 9. Any such call site probably has to move to the library call it was standing in for. I also still need to look at what the switch does for an id that has no case, so that a forgotten caller fails loudly rather than quietly getting a wrong value. The sibling runnables (`DispatchTask`, `TaskRunnable`, `DispatchRunnable`) are being trimmed of their unused cases and imports in the same way, so the approach stays consistent.

The remaining changes replace unclear references with plain ones. In the whitelist branch, `pa.p_2.x0(arrayList, "、", null, null, null, 62)` is a join with only the separator set. I will use `String.join("、", arrayList)` instead. That requires the list's elements to be CharSequences, which I expect since they are names, but I will check how `arrayList` is filled. The `isEmpty()` guard stays, so the empty case never reaches the join, and the log prefix and suffix text stay as they are. In the HonorWall branch the strings map becomes `androidx.collection.ArrayMap`, which means `ZipConfigUtils.loadStrings` must declare that return type. I'll check its signature and the parameter type of `resolveString`. In case 21 the receiver and argument become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The null checks and the return of `target` stay the same.

One edge case: the old join used the same separator with no prefix or postfix, so for string elements the output should match character for character. If the list ever held non-CharSequence objects, `String.join` would not compile, and that is the right moment to find out. The ArrayMap and Koin changes only swap types, so behaviour stays the same as long as those types line up with what the callers actually pass.

Case 7's tie-breaking, case 10 and the other untouched branches keep their logic. I won't change their comments or control flow as part of this work.

For tests, I want the whitelist log line pinned for a list of two or more names, so the separator and the surrounding text are fixed exactly. Case 21 should still return its target and throw on a null scope or null parameters. The HonorWall path should still resolve banner strings from the loaded map. A test that constructs the dispatcher with each id still in use would also catch any caller I missed that still expects 6 or 9.